Auto-creating catalog report formats works only when the catalog entry is looked up by its accession number. Some copies carry a barcode, and staff expect to scan or type that instead, but entering the barcode finds nothing. Separately, a book search that matches no titles returns an empty result with no message when it should report "NO result found."

When bolIsAutoCreateCalled is set, both report query builders filter with "where accession_no = '…'", using the escaped strAccessionNo. A value that is actually a barcode never matches. The simplest fix is to test the escaped input against both columns with "'value' in (accession_no, barcode_no)". That keeps the single quote escaping through ConversionTable.replaceString and leaves the other strSearchBy branches untouched. It probably assumes barcode_no is a column on LMS_LC_MAIN or one of the joined tables, which I still need to confirm. I also want to confirm that an accession number and a barcode can't collide across different books, because the query would then return both.

In the search routine, executeQuery can return a non-null but empty Vector. Today that goes straight back to the caller, so strErrMsg is never set. I'll change the check to vRetResult != null && vRetResult.size() > 0, so an empty result falls through to "NO result found." and, probably, to the later null return. Callers that treated an empty Vector as success may now get null, and those need a look.

Two tests are needed. One auto-creates a format for a book that has both an accession number and a barcode, using the barcode, then reads it back by that barcode. The other searches by title ("search_by" 1) for a value with no match and asserts a null result and the error message.